When a page asks to return to the main screen at the account address, the app lands on the same tab as the messages address. Both currently resolve to page number 3, so users never reach the account tab. The account address should open its own, final tab.

Right now backToMain clears all activities and then picks PageNo by matching addurel against the known addresses with equalsIgnoreCase. The msg address sets 3, and the account address also sets 3. The Javadoc explains this by saying account is MainActivity's last tab at index 3. Anything unmatched, including the home address, falls back to 0. The effect is that a request for the account page shows the messages tab. The intent is for the four known addresses to map to tabs 1 through 4, with account being 4.

I'll set account to 4 and rewrite the comment to describe the four-address mapping. The null requirement on addurel stays. This only works if MainActivity actually has a tab at PageNo 4, so the screen's tab setup needs checking. The test that sends id 30 with i:4 should stop expecting 3. It should expect PageNo 4 and check that MainActivity, built from that intent, shows the account tab.